The alert repository decodes server error bodies through a JSON codec abstraction rather than the kotlinx.serialization Json the rest of the network layer probably uses. It should take a plain Json instance so error responses still yield readable messages.

Today AlertRepositoryImpl takes a `dispatcher` of type JsonCodec and, when the call fails with an HttpException that carries a body, calls `decode(ApiError.serializer(), body)` to pull out `error` or `message`. The dependency on JsonCodec is the problem. It probably isn't what the DI setup supplies, and it wraps what kotlinx.serialization already offers. So I'm switching the parameter type to `kotlinx.serialization.json.Json` and calling `decodeFromString` with the same serializer. I'm keeping the name `dispatcher` (its meaning is unclear) so that any caller passing it by name still compiles.

The fallback stays as it is. If the body fails to decode, `runCatching` returns `e.message()`. Per the comment, if decoding yields neither `error` nor `message`, the text becomes "Ошибка сервера". Whatever builds this repository still needs a look so that it passes a Json instance; it should probably ignore unknown keys. Tests should cover three cases: an error body with `error`, one with only `message`, and a malformed body, which should fall back to the HTTP status message.